The LoadListener callback that dialogs fire when the user presses OK is named onStart2. The name says nothing about when it runs and looks like an Android lifecycle method. Give it a name that clearly means "the OK button was clicked", across every implementer.

Today, showDialog passes this activity to the dialog as its LoadListener. When the user dismisses the dialog, onStart2 runs, and here it calls closeScreen. Messages sent through showToast carry no listener, so they leave the screen open. The name onStart2 reads like a second onStart lifecycle hook, which hides what it does. The doc comment near the override and the comment before the final showDialog call have to explain the name at all. I am renaming the interface method to onOkClicked, not adding a new method next to the old one. Keeping both would mean every implementer carries two callbacks, and whatever invokes onStart2 would have to choose between them.

The rename has to reach every implementer of LoadListener at once, or compilation breaks. That covers the Java activities, the Kotlin classes using override, and the dialog fragments, including the many empty bodies. The interface itself and whatever dialog code invokes the callback still need a look. Doc comments that mention onStart2 should also change, so none point to a method that no longer exists. Behaviour stays the same: this screen still closes through closeScreen when OK is pressed. A test should confirm that pressing OK on a showDialog message finishes the activity, and that a showToast message does not.